In the live view, PTZ can only be reached through the toolbar, and the full-screen touch overlay currently holds the PtzLayout name. Users want a small floating PTZ control on the video: a PTZ button, an arrow button and a preset button. It should appear only for the PTZ functions the camera reports, and only in portrait. Each button should act exactly like its counterpart in the existing toolbar and show the same highlighted state. The overlay's gesture behaviour must not change. This gives quicker access to pan, tilt and presets without opening the toolbar.

Right now PtzLayout is a RelativeLayout that covers the screen. It centres a PtzButtonLayout in a fixed 272 x 184 dp box, sends every touch to a PtzTouchListener, and toggles the toolbar through a PtzCallback. Its setState stores the scroll, scale and preset flags, hides the toolbar and shows or hides itself. That overlay works and the activity depends on it. The new floating control is a separate kind of view, so I am moving the overlay code unchanged into its own class, PtzOverlayView. That frees the PtzLayout name for the floating control, which is the thing that actually reads as a layout of buttons. The activity then needs to construct PtzOverlayView where it used the two-argument PtzLayout constructor, and build the new PtzLayout separately.

The new PtzLayout is a vertical LinearLayout. It holds a PTZ ImageButton and, under it, an inner toolbarLayout with the arrow and preset buttons. I don't want a second copy of the PTZ logic. Each button forwards its click by calling performClick on the matching toolbar button. For the PTZ button that is the ToolbarButton passed to setTriggerButton, and the PTZ button takes that button's id. For the arrow and preset buttons it is whatever ptzController.getButton returns for ids 77001 and 77002. Those ids have to match what PtzController resolves, so I'll check them there. After forwarding, the PTZ and arrow buttons copy isSelected from their toolbar counterpart so both highlights stay in step. The preset button is forwarded but its selected state is not mirrored.

The reverse direction also matters. When the user presses the real toolbar button, the floating one has to update without firing the toolbar again. I'm adding simulateClick(id), which clears clickEnabled, runs the same listener so only the selected state is copied, then restores the flag. It handles the trigger id and 77001 only. A tidier alternative would be a listener interface on ToolbarButton, but reusing the click listener keeps a single path for both directions.

Visibility is driven by setAvailablePtzFunction. Bit 0 enables the arrow and bit 5 the preset. Bit 1, or either of the others, decides whether the PTZ button and the whole layout appear. So 0x21 shows everything, arrow and preset included. The control is portrait-only. Rather than check orientation at every call site, I override setVisibility on the layout and on all three buttons to force GONE when DisplayUtil.isLandscape is true, so no later call can show them in landscape.

setToolbarVisible(isVisible, isAnimation) acts only when the visibility really changes, so repeated calls don't restart the fade. It calls clearAnimation first so an earlier fade can't play over the new state, then optionally runs a 500 ms alpha fade. There are some edge cases. The listener and simulateClick both dereference triggerButton, so setTriggerButton must be called before any click. If getButton returned null for 77001, the selected-state copy would fail, so the PtzController mapping needs a look.

Tests should pin down several things. The bit mapping: 0x21 shows arrow and preset, and 0x02 shows only the PTZ button. Landscape keeps every part GONE. simulateClick never calls performClick on the toolbar button but does copy its selected state. A real click on the arrow calls performClick exactly once. Calling setToolbarVisible twice with the same value doesn't restart the animation.